The permission dialog code refers to the shared composable lambdas held in ComposableSingletonsToolbar and ComposableSingletonsTextEdit by names that follow no common scheme. Some are numbered (singleton0 to singleton3) and others are hand-picked labels. A reader cannot easily tell which lambda fills which dialog slot or button. I want both holders to use one consistent naming scheme, with no change to what the dialogs show or how they behave.

Today PermissionDialogSlot passes a b0.b_2 lambda as the last content argument of Q.J_2.b in four branches. Two branches take ComposableSingletonsToolbar.dismissLabel and confirmLabel. The other two take ComposableSingletonsTextEdit.singleton1 and singleton0. In PermissionDialog, the title and text slots of Q.J_2.a read dialogTitle and dialogText from one holder and singleton2 and singleton3 from the other. The two holders name things in opposite ways, and the TextEdit names hide which lambda is a button. I am renaming the fields in both holder classes, which are probably changed together with this, to a single scheme. Buttons get names like cancelButtonContent and okButtonContent, with a "2" after "Button" for the Toolbar pair. Title and text slots get a numbered slotNContent form. Adding aliases and keeping the old names is worse, because the mismatch would stay.

Every call site has to switch to the new names. Any other users of these holders probably need the same update and still need checking. The call arguments stay as they are: the flags 0x30000000 and 0x1fe, and in PermissionDialog the ((flags >> 3) & 0xe) | 0x1b0db0 mask and 16272. The main risk is mapping a name to the wrong lambda. In the TextEdit branches, the earlier branch uses singleton1, now cancelButtonContent, and the later one uses singleton0, now okButtonContent. A test should check that each dialog still shows the same title, text and cancel/confirm button content in the same positions as before.